The move-off screens talk to each other through event classes with shape-based names such as JobDetailWrapper, JobDetailEntry, JobDetailCarrier2, JobDetailPayload, LocInvListHolder, StringListPairEvent and JobDetailStringPair. From a subscriber's signature you cannot tell what it reacts to: a delete request, a quantity edit, a batch screen opening, or the final submit. Each event type should be named for the action it carries, so a maintainer can see which screens post and receive it. The rename must be complete everywhere, with no change in behaviour.

Today the create-move-task-off screen subscribes to six EventBus events and posts a seventh, and each event class is named after its payload, not its purpose. onDeleteJobDetailEvent takes a JobDetailWrapper and onEditJobDetailNumEvent takes a JobDetailEntry. onMoveOffSingleProduceBatchEvent takes a JobDetailCarrier2 and onSubmitMoveOffSingleProduceBatchEvent takes a JobDetailPayload. The three that carry no single JobDetail are no clearer: onSelectInvListEvent takes a LocInvListHolder, the sticky onSendCreateMoveTaskOffDataEvent takes a StringListPairEvent, and finishWithResult posts a JobDetailStringPair. The method names already say what each event means, but the types do not. Since EventBus routes on the exact parameter class, the type name is what actually ties a poster to its receivers. With names like these, tracing a flow through the project is guesswork.

My plan is to give each class the name its handler already implies: DeleteJobDetailEvent, EditJobDetailNumEvent, MoveOffSingleProduceBatchEvent, SubmitMoveOffSingleProduceBatchEvent, SelectInvListEvent, SendCreateMoveTaskOffDataEvent and SubmitCreateMoveTaskOffEvent. One alternative is to keep the shape-based classes and add comments. Another is a single generic event class with an action field. Comments do nothing for dispatch. A shared class would push every subscriber into branching on the field, and it would lose the type-based routing the screens depend on. Renaming one class per purpose keeps dispatch exactly as it is and makes it readable.

The hard part is consistency across files. The container move-off, guide move-off and replenish SKU-off scan screens use the same classes, and the new names have to match there too. JobDetailCarrier2 must become MoveOffSingleProduceBatchEvent everywhere, JobDetailEntry must become EditJobDetailNumEvent everywhere, and so on. If one poster keeps an old class while its subscriber moves to the new one, the code may still compile but the event is silently dropped. So I will replace the old classes rather than keep them beside the new ones. Every constructor call and every subscriber parameter then has to be migrated. Screen-specific payloads get screen-specific names: the send-data event becomes SendCreateMoveTaskOffDataEvent here, and the other screens get their own names. A few classes, such as JobDetailJobBatch, are probably not part of this pass and still need a look.

Some edge cases need care. The sticky delivery must survive: start posts the key lists sticky right after startActivity, and the sticky = true handler has to take the renamed type, or the lists never arrive. onDeleteJobDetailEvent returns early when a CreateMoveTaskOnActivity exists, because more than one screen hears the same delete event type. That guard has to stay exactly as it is, since the rename does not stop the type being shared. The accessor names, such as getJobDetail, getLocInvs, getFirstStrings and getSecondStrings, keep their names, so the handler bodies do not change. The javadoc on openChooseLocInv names LocInvListHolder as the result type, so it needs updating to match.

Outside this screen, every other poster and subscriber has to move in step. That covers the per-batch screen, the inventory chooser, the list adapters that post delete and edit events, and whatever screen receives the final submit result. I will search the project for each old class name until none remain.

For tests, I would check that each posted event reaches its matching handler. The sticky send-data event should still reach a subscriber that registers only after it is posted. The delete guard should still suppress handling while the move-on screen exists. The submit event from finishWithResult should still carry the job details and the used rule IDs.